The settings screen and a number of other Java screens each call the insets scaffold composable directly through its Kotlin-generated class. I want all of these Java screens to reach the scaffold through one shared entry point, so changes to the scaffold are absorbed in one place instead of at every call site.

In the settings screen, `InsetsScaffoldKt.InsetsScaffold` is called directly. It gets a null modifier, a remembered top-bar lambda built from `ScreenLambda3`, and a content lambda from `SettingsContentLambda`. It also gets the theme colors from `colorSchemeLocal`, `FixedTopInsets(0)`, the body lambda `SettingsScreenLambda`, the composer, and the changed and default bitmasks. The same direct call appears in the confirm dialog, the autopilot history screen, the device instructions and several other screens. Each one depends on the exact synthetic signature of the Kotlin facade.

I plan to route every one of these calls through a single Java-side `ComposeJavaInterop.scaffold` and pass the arguments in the same order. The settings screen only needs its call target changed. The risky part is the bitmasks. The wrapper has to forward the changed and default values exactly, because otherwise the defaults would be applied to the wrong parameters. The helper probably takes `ComposableLambdaImpl` for its slot arguments. That is likely why `SwitchingLambda` switches from `o32.b` to `rememberComposableLambda` with a cast, and other call sites that still use that helper need the same check. A test should show that settings still renders with its top bar, content, colors and zero top inset.